The v2 request builders, including GetKeywordUpdateRequest, check for an empty model list through ObjectUtils in qihoo.open.common.core. That check belongs in the common util package alongside ConvertUtil. Every builder should use that one helper, so the SDK has a single emptiness check.

Today getParameters in GetKeywordUpdateRequest guards its body with !ObjectUtils.isEmpty(getModels()). Only a non-empty list is turned into Updatekeyword entries and serialized, and an empty or null list adds nothing. The keyword add, creative, sublink, group bulk-add and by-id-list requests use the same guard. So this is a sweep across the request package rather than a one-file fix. I am switching each of them to ObjectUtil.isEmpty from qihoo.open.common.util, next to the ConvertUtil they already import. The other path would be to keep ObjectUtils and re-export it, which would leave two emptiness helpers in the SDK.

The key risk is behaviour drift. ObjectUtil.isEmpty should still return true for null and for an empty list, so that no parameter is added in either case. I want to check that before relying on it. I also need to search for any other ObjectUtils callers before anything can be retired. A test should pin down three cases: null models add no parameter, an empty list adds no parameter, and a non-empty list still adds the JSON keywords parameter.